ConverterFragment has a few spots where a value goes into a local variable that is used once on the very next line. Examples are the ad layout's child count, a new ListEntry that is then added to the list, and the category constant read from the incoming values. These one-use locals add noise without adding meaning. I want them inlined so the code reads more directly, with no change in behaviour.

Three places in ConverterFragment follow the same pattern of store once, read once. viewCount holds adLayout.getChildCount() only for the check against 2. temp holds a freshly built ListEntry only to pass it to items.add. ref holds values.get(1) only to assign it to categoryConstant. None of these names tells the reader more than the expression does, so I fold each expression into the place that uses it. Each value is computed in the same order and exactly once, so behaviour stays identical. The comments near these spots describe odd behaviour: a new AdView still loads but is never attached when the ad layout is full, and the sort runs on every iteration. I leave that behaviour alone because this is purely a tidy-up.

The one thing to confirm is that none of these locals is used later in its scope. temp, viewCount and ref are each read once in the surrounding lines, but I still need to check the rest of each block, especially after categoryConstant is assigned, before removing them. No other files need to change. A test would mainly need to confirm that banner attachment, the unit list contents and category switching behave the same as before.